The selling-price adjustment sync no longer fits the app's reworked data layer. It still reads settings through the old preferences handle and reaches its price and discount tables through repository sources and DAO members that the other sync tasks have already dropped. The result is that it cannot compile or run next to them. It should read and write the currency id and resync marker, choose between incremental and full fetches, and insert price and discount adjustment rows through the current settings and database access paths. The behaviour the other sync tasks now share should carry over unchanged.

Today `SellingPriceAdjustmentSyncer` reads the currency id from `preferences.getLong` on the settings repository. When nothing is saved it falls back to 50. After all pages load, it stores the last index of `ResyncStep.values()` with `preferences.putInt`. When it builds a page request, it compares the stored value against that same index to decide whether to add the `filter.lastUpdate` range. For each adjustment item it builds a `DalroVanEntity` or `WelveRoEntity`. It then reaches a room DAO through `repository.dataSource.database`, opens a transaction on the DAO's `database` field, and calls `k()` on its `insertionAdapter`.

The neighbouring tasks have already moved to a new access pattern, and this class still expects the old one. `AdjustmentDeletedSyncTask` now goes through `dalroVanRepository.dalroVanDataSource` and `databaseManager.getAppDatabase().dalroVanDao()`, which returns a `DataHolder` whose `first` field is the room database. `LocalPriceSyncTask` gets the discount side as a `SalesTypeController` from `getAppDatabase().welveRoDao()`. Because the old types and fields are gone, this file has to follow the same shape or the build breaks.

So the settings calls switch to `dataSource`, using `getLong` and `getInt` for reads and `setInt` for the write. The keys, the 0 default and the 50 fallback stay the same. The price insert goes through `priceRepository.dalroVanDataSource.databaseManager.getAppDatabase().dalroVanDao()`. I cast its `first` to `RoomDatabase` for the transaction and call `insert` on its `third`, treated as a `DalroVanInsertAdapter`. The discount insert takes the `SalesTypeController` from `discountRepository.dataSource.databaseManager.getAppDatabase().welveRoDao()`. It uses `url` as the database and `requestBuilder` as the `WelveRoInserter`. These field names are unclear, but they are what the new holders expose, and I match the pattern the deletion task uses rather than adding a wrapper of my own. Adding a wrapper would leave this task as the odd one out. The imports change to `SalesTypeController` and `DataHolder`.

The fetch condition also needs attention. It currently tests `!syncState.isFullSync()`. To fit the sync state's current API, I use `isLastSyncSuccessful()` in that spot. This reads differently: the lastUpdate range is now added only when the last sync is not reported successful and the resync marker has reached the last step index. It is not an obvious one-for-one rename, so I want to check what `isLastSyncSuccessful` returns and confirm the negation gives the intended choice between incremental and full fetch.

The transaction bodies keep their structure. `assertNotSuspendingTransaction` runs first, then `beginTransaction`, then the insert and `setTransactionSuccessful` inside `try`, with `endTransaction` in `finally`. A throwing insert still ends the transaction. The entity construction is untouched: row id 0, a null suspended flag stored as false, and a missing discount percent stored as an empty string. `SyncManager.lastSyncTime` is already what this class uses, while the deletion task only now moves to it from `syncTime`.

A test should pin down four things. First, the currency id falls back to 50 when unset and otherwise reads the stored value. Second, after all pages load, the resync marker equals the last index of `ResyncStep.values()` and the last-success time equals `SyncManager.lastSyncTime`. Third, the lastUpdate range appears only when the negated sync-state check holds and the marker has reached that index, and is absent otherwise. Fourth, each price and discount item is inserted exactly once, with the transaction ended even when the insert throws. Other callers of the old `preferences` field and the old DAO members probably still need the same migration.